Saving a verse image as a draft writes the send record to local storage on whatever thread the job is running on, which can stall the UI. The local store write should run off the main thread so saving a draft stays responsive.

At the moment, SaveDraftJob uploads the PNG through owner.repository.imageClient.upload, falling back to an empty URL, and then calls owner.repository.sendStore.save with a SendRecord it builds inline. That save is probably a disk write, and it runs on the job's current dispatcher. If the job runs on a main-bound scope, as viewmodel work often does, the write blocks the UI. The fix is to build the SendRecord first and then wrap only the store call in withContext(Dispatchers.IO). I keep owner.loadMembers() on the original context afterwards, so the refresh still happens in the same place and after the save has finished.

I could make sendStore.save itself move to IO, but other callers may rely on it being synchronous, and I'd need to check that first. The record's fields stay the same: the emphasis is still filtered to Verse, and kept and the reference are still copied from state. The function needs to be a suspend context for withContext to work. I also need imports for withContext and Dispatchers. A test should check that the saved record matches the state, including an empty imageUrl when the upload returns null, and that loadMembers runs only after the save.